Dropping the Qibla marker on the map at a new spot freezes the screen. The address lookup for the new position runs on the main thread and can wait on the network. When the geocoding service is slow or unreachable, the app stalls until it gives up. The lookup should not hold up the UI. Quick successive drags must still end with the place of the last drop. When the service fails, the saved place should still fall back to the coordinates as text. Tests should cover both the usual drag and a drag with the geocoder unreachable.

Today the marker drag listener in MapsActivity creates a Geocoder and calls getFromLocation inline. It then fills addressText, the lat/lng texts and the bearing and offset texts, all on the main thread. If getFromLocation returns an empty or null list, get(0) throws and an inner catch builds "Lat: … / Lng: …" from the position. An IOException from the service goes to the outer catch, which builds the same text. The lookup can block, and because it sits in the drag callback, the UI waits on it.

I am moving the lookup onto a single background thread: one static executor that every drag shares. The result is then posted back with runOnUiThread, and the rest of the drag's text and preference work happens there. I want a single-thread executor rather than a fresh thread or a pooled task per drag. Lookups from consecutive drags must finish in the order they started, so a slow early lookup cannot overwrite the place from a later drop. The fallback to coordinates stays as it is, now computed from the captured position.

This changes the tests. The existing MapsActivity drag test asserts the camera target, the marker title and the line right after drag(). Some of that state now lands only after the background lookup and the posted runnable. So I need a helper that waits for the place to be saved. It polls whether prefs contains "uplace" up to 100 times, sleeping 50 ms and idling the main looper each round. That way, work posted back from the geocoder thread actually runs. One edge case: if "uplace" were already in prefs before the drag, the wait would return at once. I should check that nothing in that test writes it earlier. If the lookup never finishes, the loop gives up after its bound and the later asserts fail instead of the test hanging.

For the unreachable case I want a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"). It also records Thread.currentThread() in a static field. The field has to be static because Robolectric instantiates the shadow itself. Only the new test enables the shadow through @Config, so the leftover static value does not leak into other tests' assertions.

The new test seeds Paris into prefs, builds the activity and idles the looper. It then drags the Qibla marker to New York and waits for the place. It pins down two things. First, the recorded caller is non-null and is not the test's own thread, which proves the lookup ran off the main thread. Second, "uplace" holds "Lat: 40.71 / Lng: -74.01", which proves the IOException path still falls back to the coordinates and that the result made it back through the posted runnable into the preferences. The added imports for Address, Geocoder, IOException, Config, Implementation and Implements serve these pieces.